The photo detail (swipe) screen of the gallery no longer builds against the current base activity, the support library or the ad helper. Its pager listener, its permission rationale dialog, its activity-class override and its banner calls use names that nothing provides. The screen should compile again and keep its behaviour: captions follow the page while swiping and on selection, the storage rationale shows as a message with OK and Cancel buttons, and the content ad loads in the same slot the other screens use. It should match its sibling screens.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These are unclear names that the real pager listener interface does not declare. The `@Override` annotations therefore cannot hold. The intent is plain from the bodies. The one-argument `a` is an empty scroll-state hook. The two-argument `a` reapplies `captionsShown` through `updateFragmentCaptions` during scrolling. `b` clears `pager.activeView` and reapplies captions for a selected page. I am mapping them to `ViewPager.OnPageChangeListener`, using `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int positionOffsetPixels`. I accept it and ignore it, because the caption logic only needs the position. The comment there already says `updateFragmentCaptions` ignores out-of-range positions, so scrolling at the last page needs no extra guard.

The rationale dialog has the same problem. `android.support.v7.app.c.a` with chained `b`/`a` calls is not a real builder API. I am rewriting it with `AlertDialog.Builder`, using `setMessage(explanation)` and `setPositiveButton`/`setNegativeButton` with the standard ok and cancel strings, then `create().show()`. That matches the index screen and the custom page, so all three rationale dialogs look the same. The same listener handles both buttons, so it probably tells them apart by the button id. I should check that its positive branch really requests the permission with the request code that `onRequestPermissionsResult` routes on.

The base class now exposes `getActivityClassNames`, so `getActivityClasses` is renamed to keep overriding it rather than failing its `@Override`. The ad calls move from `AdHelper.showBanner(..., AdPosition.Placement.CONTENT)` to `AdHelper.loadAd(..., AdPosition.CONTENT)`, which is the form the other screens now use. I change this in both places the screen loads its banner: in `setupAds` after `super.setupAds()`, and at the end of the later setup path. Otherwise one path would still fail to build. Other overrides in this file probably need to be checked against the base class too.

A test should swipe between pages and confirm captions stay in the shared state on both the scrolled and the selected page. It should deny storage once to trigger the rationale, then check the message and both buttons and what each button leads to. It should also check that an ad view lands in `contentAdLayout`.